KidModeSettings still imports the event bus and game event from the old events package and types its preferences as a TimerSource from prefs. Neither matches the types the rest of the menu code now passes around. It should accept the app.events bus and the persistence-backed flag store so it wires up and compiles with its callers.

KidModeSettings pairs an EventBus<GameEvent> with a preference object that holds the kid-mode flag. Today it pulls EventBus and GameEvent from events and types the preference field and constructor parameter as prefs.TimerSource. Sibling classes in app.menu2 are moving to app.events.EventBus and app.events.GameEvent, and PreferenceCoinWallet now holds a persistence.FlagStore for its inventory. Constructing KidModeSettings from that wiring probably fails to compile because the types no longer line up.

The fix is to switch the imports to app.events and change the public preferences field and the constructor to FlagStore. The field name and constructor order stay the same, so callers only need the new argument types. The constructor still just assigns both fields. I still need to check whoever constructs KidModeSettings and whatever reads preferences, since any TimerSource-specific call must now map onto FlagStore methods such as putBoolean. A test should build KidModeSettings with an app.events bus and a FlagStore, then check that both fields hold exactly those instances.